The notification settings accessors are named after things they no longer control, which makes the code misleading. The master switch reads as "alert", chat notifications as "notify", message notifications as "preview", notices as "badge", read receipts as "lock screen", sound as "ring", the popup toggle as "sound", and the popup type as "volume". Anyone editing the notification code or the settings packet can easily gate on the wrong toggle. The accessors should be named after what each setting means, matching the server keys (Noti, Chat, Message, Notice, MessageRead, Sound, NotiPopup, NotiType), with no change in behaviour.

Each notification path in NotificationHelper checks a global master switch, and every path except showInfoNotification then checks a per-category switch. The names say something else. showInfoNotification and every other sender first check isAlertEnabled, which is sent to the server as "Noti". The chat path also checks isNotifyEnabled ("Chat"). sendMessageNotification checks isPreviewEnabled ("Message"). sendNoticeNotification checks isBadgeEnabled ("Notice"). sendReadReceipt checks isLockScreenEnabled ("MessageRead"). getVolume is not a volume: when it equals 1, the chat or message text is replaced with a generic string, and it is sent as "NotiType". The logic is correct; only the vocabulary is wrong.

I'm renaming rather than adding aliases or comments. Aliases would leave two names for each setting. Comments would not stop the next person from reaching for isBadgeEnabled when they mean notices. The server keys and the database flag names ("NotiChat", "NotiMessage", "NotiNotice") already carry the real meaning, so the new names follow them. I rename the fields, getters and setters in NotificationSettings together, and rename getVolume to getPopupType. I also update the two 8100 packet builders in MessengerSocketClient, the toggle handlers in ActivityNotiInfo, and any other callers the compiler reports.

The dangerous case is isSoundEnabled. It currently returns the popup toggle, which goes out as "NotiPopup". After the change, that name returns the field that used to back isRingEnabled, which goes out as "Sound". The popup toggle moves to a new name. Because the old name survives with a different meaning, the compiler will not flag a caller I miss. Such a caller would quietly switch from reading the popup flag to reading the sound flag. I need to audit every existing isSoundEnabled call and setter before renaming. canRing now reads isSoundEnabled, which is the same field it read before under the ring name. The database flag strings stay as they are, so stored preferences load unchanged. Whatever reads those flags back into the settings object still needs a look for the popup and sound setters in particular.

A test should build the 8100 packet from a settings object with each toggle set to a distinct value. It should assert that every JSON key carries the same value as before, especially "Sound", "NotiPopup" and "NotiType". For each sender, it should also check that turning off only the matching category toggle suppresses that notification, that turning off the master switch suppresses all of them, and that popup type 1 still substitutes the generic text.